The activity lifecycle tracker does not fit the rest of the codebase today. Its logging and reactive calls go through short, unclear names instead of the Timber and RxJava APIs that the other classes now use. It also refers to a user-profile type and a sync-scheduler method that no longer match the current ones. The tracker should log lifecycle events with Timber at sensible levels. It should run the consent lookup with standard RxJava calls, use the current profile fetch-source type, and trigger sync rescheduling on foreground. The goal is that it compiles and reads like its neighbours.

The tracker logs every lifecycle callback: created, started, resumed, paused, stopped, saving state and destroyed. It does this through `e.a.a_2.a`, and it logs the inactivity logout through `e.a.a_2.b`. On start, when the user is logged in, it fetches a boolean from the user profile manager, passing `EnumSet.of(UserProfileManager.FetchSource.LOCAL)`. It then chains `.b(d.h.e_2.d())` and `.a(ApptentiveCallback.create(activity), ErrorLogAction.getInstance())`. What these single-letter calls mean is unclear from the names alone. The same calls in other classes are now being moved to Timber, to `subscribeOn(Schedulers.io())` and to `subscribe`, so this class would stop compiling or reading consistently if it were left behind.

For the logging levels, I follow how the neighbouring classes map these calls. In `PairingManager`, message-only `a_2.b` becomes `Timber.d` and `a_2.e` becomes `Timber.e`. The `b` form with a throwable first argument becomes `Timber.e`, and `ErrorLogAction` makes the same throwable-first mapping. So `b` is not one fixed level. That is why I look at each call site instead of mechanically renaming.

The repetitive lifecycle traces become `Timber.v`. The "max number of inactive days exceeded" message becomes `Timber.d`, because it is a notable event but not an error. I write `timber.log.Timber` and `rx.schedulers.Schedulers` fully qualified instead of adding imports. `AppVersionChecker` uses the inline style for schedulers, and it keeps the import block change to the one type swap.

The profile call is where mistakes are easiest. The fetch source moves to `UserProfileRepository.FetchSource.LOCAL` in the session package, and the import follows. I still need to check that `provideUserProfileManager()` returns something whose `getBoolean` accepts that enum set. I keep only `subscribeOn` and add no `observeOn`, matching the single scheduler call there today. `ApptentiveCallback` therefore keeps running off the main thread. That is worth confirming, since it receives the activity. `ErrorLogAction` becomes an `rx.functions.Action1<Throwable>`, so it plugs straight into `subscribe`. `ApptentiveCallback.create` probably needs the same treatment, and I have to check it.

The foreground path calls `syncScheduler.schedule()`. The scheduler now names this operation `rescheduleSync()`, so I switch to it. I also need to confirm that its behaviour on repeated foregrounds is the same: replacing a pending sync, not stacking one. Everything else in that path stays as it is: the firmware resume, the `startService(syncServiceIntent)` call and the splash-screen special case. The resume-time inactivity check also keeps its shape. It compares `getDaysSinceLastLogin() >= 30L`, builds the delete request from the header and user id before logout clears them, and ignores the result through `NOOP_CALLBACK`.

The tracker is abstract, with `onActivityForeground` and `onActivityBackground` as hooks, so the app needs a concrete subclass. A minimal one that only logs those hooks at verbose is enough for now. Its constructor should pass the same collaborators through to the tracker.

A test should pin down a few behaviours:
- A logged-in `onActivityStarted` queries the profile with exactly the LOCAL fetch source, and a logged-out start skips the query.
- A failing lookup reaches the error action without crashing.
- Each foreground calls `rescheduleSync` once.
- A resume at 30 or more days since last login issues the delete request and clears the last-login time, while 29 days does not.
- Every start is still paired with a stop of the spice manager.